The generated binding classes, including the movie item binding, use short, meaningless names for the binding component type and for their core lifecycle methods: the one that marks bindings dirty, the one that reports pending bindings, the field-change hook and the one that executes bindings. That makes the classes hard to read, debug or line up with the data binding library. Every binding class should use the library's standard, descriptive names, with no change in behaviour.

Right now MovieItemBindingImpl takes an `androidx.databinding.f_2` component. It builds its three-slot bindings array through `t(...)`, with the ImageView from slot 1 and the movieName TextView from slot 2. At the end of the constructor it calls `q()`. `q()` sets `mDirtyFlags` to 1 under the lock and then calls `x()` after releasing it. `o()` returns true while the flags are non-zero, `u()` always returns false because the layout has no observable fields, and `j()` only clears the flags. The logic is fine; the names tell a reader nothing.

The methods carry `@Override`, so they must match the base binding class. That means I can't rename one file alone. The component type and `t` become `DataBindingComponent` and `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the `x()` call becomes `requestRebind()`. The other impls follow in the same pass: PayPalButtonBindingImpl, RowPlayerMoviesBindingImpl, ShowStreamingCardBindingImpl, CheckoutFormBinding and the rest. Any call sites in app code probably need the same update, which I still need to check. I could add readable wrappers that delegate to the short names, but that doubles the surface and keeps the confusing names alive, so I'll rename outright. Several comments still mention `o()`, `j()`, `q()` and `x()`, and they should be reviewed so they match the new names.

Behaviour has to stay identical. Each body keeps its logic, and `requestRebind()` is still called after the lock is released, with the flag already set. A test should construct the movie binding and check three things. `hasPendingBindings()` is true before `executeBindings()` and false after it. `onFieldChange` returns false. The image and title fields still come from slots 1 and 2. A full compile of every binding class confirms the overrides line up.